Member API path constants are split across two config classes, AppConstants and AppConstants2. Callers import whichever holds the path they need, and some import both. We want all of them to reference one constants class, so there is a single place to look up and maintain these paths.

BookCardValidateActivity builds its card-validation URL from AppConfig.getMemberApi() plus AppConstants2.BOOK_CARD_VALIDATE_PATH. Other callers do the same for their own paths: RegisterActivity, BookFileDownloader, BookDetailsActivity, QuestionRepository and the MajorSyncTest. RegisterActivity even imports both classes. Keeping two classes for the same kind of value is the problem. I plan to make AppConstants the single home. That means its path fields, including BOOK_CARD_VALIDATE_PATH, must exist there under the same names and with the same values, so the built URLs stay byte-for-byte identical.

In this file the job is only to swap the import and the qualifier. The query parameters, including the optional productID, stay the same. Whether AppConstants2 is deleted, and whether anything else still refers to it, still needs a look across the project. A compile check will catch any leftover references. MajorSyncTest builds its URL from AppConstants2.MAJOR_LIST_PATH, which is one of the constants that will move.